Every caller of the key-lookup methods on DWLCommonMetaData (business keys, child business keys, last update date elements, primary keys, foreign keys) has to catch or declare a checked Exception, though failures are rare and callers can do nothing useful with them. These methods should be callable without that burden. A failure to read the group element metadata should still surface, with a message that names the business object, rather than being swallowed or returned as an empty result.

Today each public getter on DWLCommonMetaData declares "throws Exception" only because the private getAttributes does. That helper gets the IGroupElementService from GroupElementServiceHelper, looks up the Group by the business object's class name, returns an empty Vector when no group exists, and otherwise asks the service for the attributes of that group's app name, group name and attribute type. Any of those calls may throw a checked exception, and the broad declaration spreads up to every caller.

I plan to keep the exception contained inside getAttributes. I wrap the body in a try block, rethrow any RuntimeException unchanged, and wrap any other exception in an IllegalStateException. The message uses getBObjName() to name the business object, adds the cause's message, and chains the cause. After that, the five public getters can drop their throws clauses. I don't want to catch and return an empty Vector. A missing group already means an empty Vector, and a read failure must not look the same. Rethrowing runtime exceptions first keeps their type and avoids double-wrapping. The null-group case stays exactly as it is.

Callers that currently catch Exception around these getters will still compile, since they can still catch unchecked exceptions. They probably need a look, because a catch that is now dead code may hide intent. Tests should check three things. A group lookup that returns null yields an empty Vector. A checked exception from the service arrives as IllegalStateException, with the original as its cause and the business object name in the message. A RuntimeException from the service passes through unwrapped.